Several of the Robolectric test classes each keep their own small helper for checking that a toast appeared. They all poll until the latest toast text matches. In CheckoutTest and AccountTest it is a private method. PaymentTest spells the same wait out inline with ShadowToast. ShoppingTest likewise carries its own copies of navigation helpers. This repetition means the same waiting logic can drift between classes and has to be fixed in several places. I want one shared way to assert "this toast was shown" that every test class uses, with no change to what the tests check.

Today CheckoutTest has a private static toasted(String text) that calls AppRun.waitFor with a lambda comparing text to ShadowToast.getTextOfLatestToast(). AccountTest has an identical private method. PaymentTest writes the same lambda inline for "Payment Failed, Please retry". So three test classes encode the same polling predicate, and each one imports ShadowToast only for this. The assertions themselves are sound. The problem is purely duplication. If the way we detect toasts ever has to change, for example to look at all shown toasts rather than only the latest, we would have to touch every copy and could easily miss one.

AppRun is already the shared harness these tests lean on. It provides waitFor and visibleTexts. ShoppingTest is being reworked to call run.home(), run.storeList, run.pickStore, run.tile, and static AppRun.click, AppRun.card and AppRun.tapStore in place of its local helpers. Putting a static toasted(String) on AppRun fits that pattern. The alternatives are a shared abstract base test class, or keeping the private copies and just aligning them. A base class would force an inheritance relationship these tests don't otherwise need. AppRun is already used as a plain static utility in every one of these files. The helper needs no per-test state, only ShadowToast and waitFor, so a static method is the right shape.

For CheckoutTest the change is mechanical. Delete the private toasted and drop the now-unused ShadowToast import. Then rewrite each call site as AppRun.toasted(...). That covers the invalid card on cart open, the coupon messages ("Coupon applied", "Please enter a valid promo code", "Invalid coupon"), the string-resource messages (discount_applied, reedem_msg, aie_cart_minimum) and "Order is closed at this time.". The semantics must stay exactly the same. The new method should keep comparing against getTextOfLatestToast with text.equals(...) on the left, so a null latest toast simply yields false while polling rather than throwing. It should also still return whatever waitFor returns, so that assertTrue fails on timeout as before. AccountTest and PaymentTest get the same treatment. In PaymentTest I also drop the unused AIE_M_ADD_ADDRESS import, and I should check whether ShadowToast is still referenced there before removing its import. ShoppingTest loses imports (RecyclerView, ExpandableListView, AIE_M_STORE_LIST) that its moved helpers no longer need.

One edge case is that "latest toast" semantics carry over unchanged. If two toasts fire quickly, only the last one matches. None of the call sites depend on earlier toasts, so I'm deliberately not widening that behaviour here. Another is that cart.getString(...) is still evaluated by the caller before the wait, which is fine.

For verification, no new test is needed. The existing Checkout, Account, Payment and Shopping suites should all still pass unchanged, and that pins down that AppRun.toasted behaves identically to the removed helpers. A negative call site like "Invalid coupon" would catch a helper that returned true too eagerly, because its grand total assertion follows it.